The fragment injector does not fit the Hilt contracts that its base class and the Hilt fragment bases are moving to. It exposes the view-model factory through an opaque method name rather than Hilt's `getHiltInternalFactoryFactory`. It writes to field names on `MediaCollectionFragment` and `UserProfileFragment` that no longer match, and it still has an edit-post inject hook under an old name. It also cannot inject a fragment that is handed over only as a plain `Fragment`. The injector needs to compile against the new contracts, keep the activity's factory setup for fragments, and inject any of the app's fragments generically.

Today the injector's factory method is an unclear `a()` typed as `w9.a_2.c`. It delegates to `mainActivityComponent.a()` so that fragments share the activity's factory setup, including its set of view-model names. The base class is switching its supertypes to `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `FragmentMembersInjector` and `GeneratedComponent`. Once that happens, the override has to be `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, and it must call the activity component's method of the same name. I keep that delegation rather than building a separate factory here. Otherwise fragments would lose the activity's view-model name set, and the existing comment describes that sharing as intended.

The member inject methods write `navManager` on `MediaCollectionFragment` and `authManager` on `UserProfileFragment`. Those field names probably become `navMan` and `authMan` in the fragment classes, so the assignments must follow or nothing compiles. I still need to confirm that in those classes. The edit-post hook `injectEditPostFragment()` probably needs to become `injectFragment()` to match whichever injector interface declares it. That also needs checking, since a stale name would leave an abstract method unimplemented. Both the old and new hooks have empty bodies, so the rename changes no behaviour.

The new members-injector contract needs a way to inject a fragment passed only as `Fragment`. I dispatch by type across the ten fragments with injected fields: ProductPreview, Behavior, MediaCollection, ProAccess, UserProfile, Appearance, LorleNex, Posts, Archives and BelvoLin. Each one goes to its typed `inject` overload, and I should confirm that every one of those overloads exists. Any other fragment falls through and nothing happens, which matches the intent that those fragments have no injected fields. The order matters if one listed class ever subclasses another, because the first `instanceof` match wins. I'll check that none do, or put the subclass first. Using a map keyed by class would miss subclasses, so the chain is simpler for a fixed set.

Tests should pin down four things. The generic entry point fills `navMan` and `authMan` for the media and profile fragments. An unlisted fragment passes through without error. `getHiltInternalFactoryFactory()` returns the activity component's factory rather than a new one. The Hilt bases' `onAttach` still injects only once.